Each POV-Ray render leaves a thread behind that keeps waiting on standard input after the render is done. Over a session with a console that stays open, these threads pile up. A render should leave no thread running after it finishes, even while standard input stays open.

At the moment ExecPOV starts POV-Ray with Runtime.exec. It then starts three StreamHandler threads: one copies stderr, one copies stdout, and one copies System.in into the process's output stream. The first two end when POV-Ray exits and its streams close. The input copier does not. It sits blocked reading System.in, and a real console never reaches end of file, so every render leaks one StreamHandler. I could try to interrupt or close that thread once waitFor returns, but a read blocked on System.in does not answer to interruption, and closing System.in would break later use. It is simpler to start the process with ProcessBuilder and redirect its input to INHERIT, so POV-Ray reads the console itself and there is no input copier at all. The error and output threads stay as they are.

The test setup currently feeds an empty ByteArrayInputStream, which hits end of file at once and so hides the leak. It needs a stream that stays open but never delivers anything, and a piped pair does that. The test should then assert that, after a render, no StreamHandler thread is still alive. It should poll for a while rather than check once, because the output threads are not joined and may still be finishing.